The app has no way to tell our registration server which push registration id a device received. That means the backend cannot reach devices with push messages. The server needs to receive the id, its push type and some device information. A failed send should not bother the user.

HttpUtils already has addToRequestQueue. It takes a context, a Volley method, a URL, a success listener, an error listener and a parameter map, and other code uses it as the single entry point for requests. I don't need a new transport here, just a POST to Constants.REG_SERVER_URL with an action value of "push_key" and the type, reg_id and device fields. The push service's registration callback can then call this one static helper and leave the form encoding to the request queue.

The response carries nothing the app acts on, so I only log it on success and log the VolleyError on failure. No retry, and no stored state. A null registrationId or deviceInfo would go into the map as it is. I should check whether addToRequestQueue tolerates null values, or make callers guard against them. A test should confirm the four parameter names and values and the POST method, and that an error response does not throw.